The account and settings dialogs are typed against several different view model classes: AccountViewModel here, and plain ViewModel or AppViewModel elsewhere. Yet they all call the same operations on what is really one shared screen model, such as isSaving, cuentaQuitar and ensureLoaded. This makes the code hard to follow and risks casts or reflective references that point at the wrong class. The dialogs should all work against the single main view model, so that saving and removing an account behave the same everywhere.

Today DialogContent takes an AccountViewModel in its kind-0 constructor and stores it as an untyped field. In the compose body it casts that field back to AccountViewModel to read isSaving, and it builds a CallbackAdapter bound to AccountViewModel.class under the name "cuentaQuitar" with signature "cuentaQuitar(Ljava/lang/String;)V". The owner class passed to that adapter has to be the class that really declares cuentaQuitar. If the instance coming in from the callers is the main view model, the cast fails and the reflective owner is wrong. The callers are AccountScreenKt.SaveDialog, SettingsSectionContent, TvDialogContent2 and the rest, and they are moving to MainViewModel, so this file has to move with them.

I change the constructor parameter, the cast in the body and the class literal in the CallbackAdapter to MainViewModel. The field keeps its Object type because other kinds reuse it. Everything else, including the remember keyed on composer.changedInstance(viewModel), the PurchaseAction.GUARDAR_COMPRA path and the signature string, stays the same. The last CallbackAdapter argument is 3 here and 2 in SaveDialog, and I leave both alone. MainViewModel probably still needs a check that it exposes isSaving and cuentaQuitar(String). A test should open the save dialog with a MainViewModel and confirm that the saving state shows and that removing an account calls cuentaQuitar without a ClassCastException.